The on-device start tests are meant to run in a Robolectric sandbox of their own, so that Retrofit picks its platform fresh for them. Today they can still end up sharing a sandbox with other test classes, which then decide Retrofit's platform first. They need a separate sandbox reliably.

OnDevice overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and marks the package "start.ondevice" as not instrumented. The aim, as the doc comment says, is a config of its own, so Robolectric hands these tests a separate sandbox. Retrofit chooses its platform once per sandbox, on first use, and these tests must not inherit a choice some other class made. The snag is that Robolectric tells sandboxes apart by the packages it instruments, not by those it leaves out. An excluded package therefore probably leaves the config looking the same as everyone else's, and the sandbox is still shared.

I'll switch to addInstrumentedPackage("start.ondevice"). The package has no classes, so instrumenting it changes nothing at runtime, but it does make the config differ and forces a fresh sandbox. I'll note the reason in the comment so nobody "simplifies" it back. A test should pin down that OnDevice still gets its own Retrofit platform decision when it runs after other WithProviders classes in the same run.